The withdrawal screen that lets a user pick a bank or Alipay record and withdraw cash or petals (花瓣) no longer builds against the rest of the project. It calls view-model, network-check and adapter methods under names the project's classes do not expose. It also reaches the ViewModel provider and the drawable loader through short helpers with unclear names (d.p.y, d.j.f.a). I want the screen to compile and use the standard AndroidX calls and the names those classes actually offer. Its behaviour for both withdrawal types must stay as it is.

Today the activity gets its ApiRepository through `new d.p.y(this).a(...)` and loads its type icons through `d.j.f.a.c(this, ...)`. Neither name says what it does. The first is plainly a ViewModel provider lookup and the second a compat drawable load. I'll replace them with `new ViewModelProvider(this).get(ApiRepository.class)` and `ContextCompat.getDrawable`, and import both from androidx. That matches what the sibling screens (WithDrawalActivity, BindBankActivity, ZfbWalletActivity) are moving to, so every wallet screen builds its ApiRepository the same way.

The rest of the breakage is name drift. The connectivity checks call `NetworkUtils.isNetWorkAvailable`. The other wallet screens now go through `isNetworkAvailable`, so I'll use that here too. Each check keeps its early return with the `net_work_not_available` toast.

The view-model calls are the same kind of problem. `fetchBankList` becomes `getBanks`, which is also what the other screens use for the bank and Alipay list. `postFlowerWithdrawalById` becomes `withdrawGoldStep3` and `postCashWithdrawalById` becomes `withdrawMoney2`. Those last two names are less descriptive. I'll keep the existing comment that only the chosen record id travels in BankIdHolder, and point the flower path at step 3 and the cash path at `withdrawMoney2` so the two don't get swapped.

The adapter is the part I'm least sure about. WithdrawRecordAdapter has no `setLoadMoreEnabled`, `setFooterEnabled`, `setFooterTextColor` or `addAll`. Its setters appear to be `setShowHeader`, `setShowFooter` and `setDividerColor`, plus `addItems`. I'll pass the same arguments: false, false and `R.color.black_000`. Whether hiding the header really matches what "load more disabled" meant, and whether the color lands on the same element, still needs a look at the adapter itself.

The refresh logic stays the same: `clear()` runs before `addItems`, and `notifyDataSetChanged` follows. A reload therefore still replaces the grid instead of appending to it. The adapter is still created with the type and this activity as the click listener, which drives `onItemClick`.

A few edge cases stay exactly as they are. `withdrawType` defaults to 1 when the intent lacks it, so the cash layout with `ic_rmb` shows. Type 2 shows the petal title and `ic_flowers`. The petal unit line still computes `Math.round((amount * 100) / 20)`. Offline and missing-token paths still return before the loading dialog is shown. Swapping in `ContextCompat.getDrawable` should not change which drawable appears, because it takes the same context and resource id.

For tests, I'd first check that the activity launches and obtains its ApiRepository without error. For type 1 and for a missing type, the cash title, the 元 unit and the RMB icon should appear. For type 2, the petal title and the flower icon should appear. With no network, each entry point should show the toast and make no repository call. Submitting a petal withdrawal should invoke `withdrawGoldStep3` with only the selected id, and a cash withdrawal should invoke `withdrawMoney2`. A second load of records should leave exactly the new items in the adapter. Several other callers share these renamed methods, so a full project build is the real check that nothing still uses the old names.